The gateway error handler type is being replaced by a single listener type in the network package. The weekly room-rank sync function still expects the old handler, and imports it from a different package than the rest of the code, so callers cannot pass the shared handler they now create.

Today syncPremiseGatewayRoomWeekRank takes a GatewayErrorHandler imported from gateway, while other call sites took one from com.norrira.ludochat.network. Some of those places now create DelegatingErrorListener(null) and pass it along to dispatch and retry code. So this function's parameter has to become DelegatingErrorListener, imported from com.norrira.ludochat.network. Otherwise the types no longer line up across files. I could keep the old name as a typealias, but that leaves two names for one concept, plus a package path that differs from everywhere else. A straight rename of the import and the parameter type is cleaner.

The parameter name gatewayErrorHandler and the other arguments stay as they are, so the body should still compile if the new type offers what the body uses. I still need to check that. The gateway.ApiErrorReporter import stays, and I should check that it still works with the listener type. Any caller of this function also has to pass the new type. A test should show that the same listener instance reaches error dispatch when autoHandError is on.